The super team handler that processes the reply to an ownership hand-over only works when the original request is the legacy transfer request type. It casts to that class and reads its getters. The V2 team service sends the same hand-over with its fields kept positionally (1 the team id, 2 the new owner, 3 set to 1 when the sender leaves), so its reply cannot be handled. The handler should accept either request, keep updating the new owner and the current user locally, and report the same results as before for V1 and V2 callers.

Today `SuperTeamMemberInitHandler.handleResponse` casts the pending request to `TransferSuperTeamRequest` and pulls the team id, new owner and leave flag from its getters. It then loads both member records through `SuperTeamDBHelper.queryTeamMember`, retypes the captain as Owner and the current account as Normal, and, when the sender is not leaving, notifies null for V2 callers and the member list otherwise. Only one concrete request type can reach this handler, and the base `ResponseHandler` it extends, the member class `SuperTeamMember2`, the `AccountCache` lookup and the enum-typed `setType` all belong to the older layer that the sibling handlers are moving off as well.

I'd rather not add a second cast branch per request class. The shared `BaseTeamNotifyRequest` is being rebased onto `RequestContext` and stores its fields in a `SparseValueMap` under keys 1, 2 and 3. So the handler can cast to `RequestContext` and read `getString(1)`, `getString(2)` and `getInt(3) == 1` from `getRequestReader()`. That works for any request that follows the same key layout, which is the layout the V2 hand-over already uses. Along with this I switch to `handle`, the protocol-package `ResponseHandler`, `SuperTeamMemberImpl` with `setType(TeamMemberType.X.getValue())`, `NimConfig.getAccount()` and `request.isV2()`, matching the other handlers.

The leave flag semantics must not drift. Key 3 is stored as 1 or 0, and anything other than 1 must mean "not leaving". The branch where `old` is true still needs a look to confirm it behaves as before. Both query results are dereferenced without a null check, so a missing local record would throw, and that is worth keeping in mind. A test should build a hand-over request with keys 1–3 set and drive a successful reply through the handler. It should check the captain becomes Owner and the current account Normal, that a V2 request with leave 0 notifies null, and that a V1 request with leave 0 notifies the two-member list.